Network callbacks in the app subclass a base whose hooks use different names in different places: onUploadResult, onResult, onUploadStart, onUploadFinish. The profile edit callback should move to the unified request callback base with consistent start/success/finish hooks, so every screen handles results the same way.

UserInfoEditUploadCallback currently extends ResponseCallback and overrides onUploadResult(String, int). It calls super first, then routes by operation code: 513 goes to UserInfoEditActivity.onDetailsResponse and 514 goes to the update handler. Other callbacks in the project still use onResult or onUploadStart/onUploadFinish, so the same hook has several names. I am moving all of them to RequestCallback with onStart, onSuccess and onFinish. A per-class adapter that forwards old names to new ones would keep the duplication, so I am renaming each override directly.

For this class I only change the base class and rename onUploadResult to onSuccess, including the super call. The switch bodies and the operation codes stay the same. The override annotation should make the compiler catch any callback still overriding a removed name. Some comments elsewhere still mention onUploadFinish and need updating. A test should check that 513 and 514 still reach the same activity handlers through onSuccess.